In the favorite contacts dialog, contacts loaded from the server backup misbehave on later pages. If fetching a page after the first fails, the loading footer vanishes and there is no way to ask for that page again. Deleting a contact that came from a later page also fails to find the right local row: its id is the one from the device that uploaded it, not this device's. Later-page failures should be retryable by scrolling, and deletes of server-loaded contacts should hit the correct local row.

Right now the `onError` callback calls `adapter.removeLoadingFooter()` on every failure. It then branches on `page == 1`, where it hides `progressLayout`, turns off `backupEnabled` and falls back to `loadContacts()`. For any later page the footer is removed and nothing else happens. Since scrolling to the footer is probably what requests the next page, removing it means that page is never asked for again. I'll move the footer removal inside the `page == 1` branch. The first-page fallback stays as it is, and a later page keeps its footer, so reaching it retries the same page. I should check how the scroll listener decides which page to load, to confirm it requests the failed page again and doesn't skip ahead.

The second problem is in how items are mapped. The server's "uid" becomes the item's id, but that value is the row id on whichever device uploaded the contact. Deletes go by the local row id, so on a second device they would target the wrong row or none. Matching is already done by number when missing contacts are inserted locally. After that insert-or-skip step, every number has a local row, so I can look up `favorite_contacts` by number with `DatabaseUtils.longForQuery` and reset the item's id. For that I keep the built `Contact` in a variable instead of passing it straight to `addItem`.

The lookup must happen after the insert, or a newly inserted number won't be found. If a number has duplicate rows, the query takes whichever row comes first; that's probably acceptable. The first-page mapping earlier in the file probably needs the same id fix, so I'll check it. Tests should cover two things. A later-page error must leave the footer in place and lead to the same page being requested again. A contact from the server with a foreign uid must end up with this device's row id, so that deleting it removes the right row.